The injection factories in eu.alvilio.data.injection implement an unclear raw interface, c_2, and null-check module results through an equally unclear helper, f_2.e. Nobody can tell what these do, and the factories carry no element type. They should use the standard Dagger factory contract and its named null check so the code is readable and type-checked.

Right now RepositoryModule_ApplicationPreferencesFactory implements the raw c_2, so nothing at the type level says it yields ApplicationPreferences. Its static applicationPreferences passes instance.applicationPreferences(context) through f_2.e and then casts. I can't tell from the names what f_2.e checks. Dagger already ships Factory<T> and Preconditions.checkNotNullFromProvides, which is the usual null guard for @Provides results. So I'll implement Factory<ApplicationPreferences> and call that method in place of f_2.e. I'll leave the cast alone. Context is still read from contextProvider on each get().

This isn't limited to one file. Every RepositoryModule, RemoteModule and AppDatabaseModule factory uses the same c_2 and f_2 pair, and each needs the matching Factory<T> type, such as Moshi, Cache or HistoryDAO. Components that hold these as c_2 probably need a look as well. A test should confirm that get() returns the module's instance and that a null from the module fails with a NullPointerException.